The marquee widget tracks whether it is playing, paused or stopped with its own play-state enum, separate from the player state used elsewhere in the app. Keeping two parallel notions of "playing / paused / stopped" is confusing and lets them drift apart. The marquee should use the shared `PlayerState` from `com.hd.model`, so all components speak the same state vocabulary. Behaviour must not change: queued text still scrolls, pausing and resuming still work, and stopping still clears the text.

Right now MMarquee holds a `state` field of type `PlayState`, starting at `stop`. `playNext` only pulls the next item off `queue` when the state is stop and the queue is non-empty. If the state is pause, it calls `resume`. `start` sets the state to playing and posts itself. `run` advances `scrollPosition` by 4 and reposts every 25 ms while playing. It returns early on stop and keeps reposting while paused. The enum is local to the marquee. The player model in `com.hd.model` has its own `PlayerState`, so I want the widget to use that one type.

The change is mostly a mechanical swap. I import `com.hd.model.PlayerState`, retype the field, and replace every comparison and assignment. One naming difference matters: the shared enum calls the running state `play`, not `playing`. So `start`, `resume` and the check in `run` have to use `PlayerState.play`. Missing any of these would fail to compile, so the compiler catches them. I am reusing the existing enum rather than keeping a local one or mapping between two. Mapping would just keep the duplication alive.

Other places may still reference `PlayState`. Any code that sets the marquee's state or calls it with the old enum needs a look. If nothing else uses the old type, it can probably be deleted. A test should check the lifecycle. `playNext` on a stopped marquee with queued text makes it visible and playing. `resume` from pause switches back to play. `stop` clears the text, and after it `run` stops reposting.